When a user shares a circle post from the circle list, the app does not know which item was shared. The share flow only gets a title. The post's id needs to go along with the share so it can be linked to the shared content.

In CircleListActivity, the CIRCLE_SHARE case builds a Bundle that holds only "shareTitle" from entity.getTitle() and then opens ShareActivity. Nothing records which post is being shared. Other share entry points, such as the view-permission dialog for offers and supply/demand, are being changed to put a details id and a module type into static fields on WXCallBack just before they launch ShareActivity. The WeChat callback can then read them. I'll follow the same approach here for consistency. I won't add bundle extras, because the callback probably runs outside ShareActivity and has no access to the intent.

I set WXCallBack.detailsId to entity.getId() and clear moduleType to null. The statics carry over between shares, and I don't know a module code for circles, so a stale type from an earlier offer share would otherwise mislabel this one. A test should start a circle share after an offer share and check that detailsId equals the post id and that moduleType is null.